This intervention send task still calls the old names on its collaborators: the application accessor, the sync-date record's method for saving the server date with the run start time, and the refresh calls on the intervention store and actions. The sibling sync tasks now use a unified naming. This task should match them so the project builds cleanly, with unchanged sending, date recording and cancellation behaviour.

The constructor reaches the component through `Aplicacion.getInstance(ctx)` to inject `interventionActions` and `interventionStore`. `saveLastSyncDate` calls `registroSync.saveSyncDatesFrom(getFechaServidor(), now)`. `persistItems` and the cancel loop call `refresh()` on the store and on the actions. The other sync tasks now use `setRange`/`setRangeFrom`/`setEndDate` on the sync record and `getValue()` to run their DAO calls, and the handler factory uses `Aplicacion.get`. This file's old names probably no longer match, so I map each call to its counterpart and change nothing else.

The risk is argument order on the date record. `setRange` takes the server date first and the local time second, as `InterventionReviewsSyncTask` does. `setRangeFrom` reverses that order, so I pick `setRange` to keep the server date and run start in the same slots. In the cancel loop, `getValue()` has to stay inside the loop, once per cancelled intervention after `cancelInvite`. It must not be hoisted. Its return value is discarded, as `refresh()`'s was. A test should check that both dates end up in the right fields, and that store and actions are invoked in the same order and number as before.